The login screen code is hard to read and review because it is full of raw Android integers for visibility, orientation, layout sizes, gravity, the soft-input mode and the IME options, with comments explaining what each number means. Local names like uField, sField, pass, tv, hl1 and hl2 say little, and one comment names the wrong task class. I want the screen to read clearly with self-describing names and values while behaving exactly as it does now: same layout on phone and TV, same keyboard behavior, same trimming and validation on submit.

Right now the login activity builds its whole UI in code and passes bare numbers everywhere. Visibility uses 0 and 8, orientation uses 1 and 0, layout params use -1 and -2, gravity uses 17, 80 and 16, the window gets setSoftInputMode(16), and the username field gets setImeOptions(268435461). Several of these carry comments that exist only to decode the number, such as "16 is SOFT_INPUT_ADJUST_RESIZE" and "80 is Gravity.BOTTOM". The submit path also uses terse locals (uField, uName, sField, pass), and its comment says DetailLoader receives the trimmed values, while the call actually constructs a RecoverPasswordTask.

The reason this matters is that every reader has to translate the numbers again, and two identical literals can mean different things. The 16 passed to setSoftInputMode and the 16 passed as FrameLayout gravity are unrelated, and that is easy to misread. The stale class name in the comment is simply wrong. The fix is to use the framework's named constants so the code explains itself, which means importing Gravity, WindowManager and EditorInfo. Then I can trim the comments down to what is still worth saying. The keyboard-resize comment keeps its point about the ScrollView, and the hero comment keeps its point that the headline sits at the bottom.

Each replacement has to produce the same value, because this should change no behavior. View.VISIBLE is 0 and View.GONE is 8. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity.CENTER is 17, BOTTOM is 80 and CENTER_VERTICAL is 16. SOFT_INPUT_ADJUST_RESIZE is 16. For the IME options, 268435461 is 0x10000005, which is IME_FLAG_NO_EXTRACT_UI (0x10000000) OR'd with IME_ACTION_NEXT (5). I'll write that as the bitwise OR of the two constants rather than a single combined name, because the OR shows both intents. I'll leave the trailing ints passed to ViewFactory.createStyledText and buildCategoryRowDefaults alone. I'm not sure what they mean in those helpers, and guessing a constant there could be wrong.

For names, I'm choosing usernameField, username, passwordField, password, isTv, headline, tagline and taglineLp. These are all locals, so renaming them is purely local. I'm keeping the fields usuario, senha, msg and entrar, and the strings passed to throwUninitializedPropertyAccessException. Those names may be referenced elsewhere, and the exception text should stay the same. The trimming comment stays, since trimming the password is a real behavior worth flagging, and the empty-input check stays exactly as it is.

One change is slightly more than cosmetic. LayoutUtils.dp(split, Integer.valueOf(480)) becomes dp(split, 480). I need to confirm which dp overload this now resolves to. If dp only takes a boxed Number, the compiler will autobox and nothing changes. If there is an int overload, it has to compute the same result as the boxed path, so the TV form panel stays 480 dp wide. The 0 width with weight 1.0F on the hero column stays a literal, because it is a real zero width, not a sentinel.

No other file needs to change. To pin down the behavior, a layout test or screenshot comparison on a phone and a TV configuration should show identical results. It should confirm the message view starts GONE and becomes VISIBLE on submit, and that the "Esqueci meus dados" link is centered. It should check that the TV split puts the hero text at the bottom, with the form panel at a fixed width and vertically centered. An instrumentation check that the username field reports IME_ACTION_NEXT with the no-extract flag, and that the window uses adjust-resize, would catch any mistake in the constant mapping.